The map screen's geofence drawing method is misspelled as renderGoefences, and its loop variable is spelled geofenche. Both names should be spelled correctly so the code reads clearly and searches for "geofence" find it. What gets drawn on the map must not change.

Right now findGeofences builds a list of Things and hands it to renderGoefences. That method loops over each geofenche, builds polygon points with StreetMapsUtils.buildPolygonPoints, sets the title from getName(), and uses a translucent blue fill. The logic is fine. Only the spelling is wrong, and it is easy to miss when searching for "geofence". I am renaming the method to renderGeofences and the loop variable to geofence. I am not adding an alias, because a leftover misspelled name would only keep the confusion alive.

The rename reaches other code. The subclass LocateAssetAtMapActivity_ overrides the method so the drawing is posted to the UI thread, and both that override and its super call have to use the new name. Its javadoc, which lists the methods posted to the UI thread, needs updating too. If the subclass keeps the old name, its @Override matches no superclass method, and the class would not compile. A test should check that the subclass still overrides renderGeofences and that one polygon is drawn per geofence, titled with its name.